Several Robolectric test classes each carry their own private recursive helper for finding the first view of a given type under a root: a Switch, ListView, CompoundButton or WebView. These copies drift apart in style. The tests should share one typed lookup from the common test host class.

Today SettingsJobsTest has a generic private find(View, Class), while WeChatShareJobsTest has findList, SkinScoreInputJobsTest has switchOf, StoreRestoreJobsTest has a WebView-only find, and SponsorConsultJobsTest has webView. All do the same thing: a depth-first walk that checks the view itself, then each child of a ViewGroup in order, and returns the first match or null. I'm lifting the generic version into AppHost as a public static method. AppHost already holds shared helpers such as start and describe, so one generic method replaces every type-specific copy. The unchecked cast is guarded by type.isInstance, so it is sound.

Each caller then passes its class: Switch, ListView, CompoundButton or WebView. The view and ViewGroup imports that only the helpers used need to go. SkinScoreInputJobsTest walks up parents until a CompoundButton turns up, so its behaviour depends on the order and null result staying as they are. The existing tests are enough to confirm this.